The settings click listener does not compile. Its dialogs (the ODND auto-off prompt, the PLM caution and the ELD scan-disable caution) refer to the AppCompat dialog builder and its parameter holder as top-level types named AlertDialog$Builder and AlertController$AlertParams. No such classes exist in androidx.appcompat.app, so the imports fail and the module cannot be built. The same names appear in several other preference and click listeners. The wanted outcome is that these dialogs use the real AppCompat nested types, so the project builds and every dialog keeps its current title, message, view and buttons.

Right now the file imports androidx.appcompat.app.AlertController$AlertParams and androidx.appcompat.app.AlertDialog$Builder and uses those names for variables and constructor calls. Java accepts `$` in an identifier, so the compiler looks for a top-level class with that exact name in that package. There is none. Builder is nested in AlertDialog and AlertParams is nested in AlertController, so the imports fail and so does every use after them. The three dialogs in this listener, one in the ODND branch, one in case 1 and one in the default branch, all depend on these names.

The fix is to import the outer classes, AlertDialog and AlertController, and write AlertDialog.Builder and AlertController.AlertParams wherever a type or constructor is named. I prefer this to importing the nested classes directly, because a bare Builder or AlertParams is vague in a file that also deals with Preference types. Apart from the type names, nothing changes. The code still reads the builder's P field, sets mTitle and mMessage on it, calls setView with the EditText, and attaches the same button listeners. The comment about Disable sitting on the negative button and Cancel on the positive one still holds, so I leave the button order as it is. Whether P is accessible from this package is a separate question, and I don't change that access here.

The same bad names appear in PridatraLoginClickListener, VehicleOdometerResetClickListener, OperatingZonePreferenceChangeListener, DispatchingClickListener and the CheckForUpdateFragment lambda class, so I fix them all together. In DispatchingClickListener the outer classes are already imported, so the `$` imports there can simply go. The MessagesListAdapter$Wrapper import in that file has the same problem. Other `$`-style imports, such as the ExternalSyntheticLambda ones, still need a look. A local variable named alertDialog$Builder is a legal identifier and can stay. The main check is that the module compiles. After that, a UI test for each branch should confirm that the dialog shows the expected title and message and that the buttons still trigger the same listeners.